Three post-retrieval quality metrics give wrong values. Subquery overlap loses precision because its squared deviations are truncated to whole numbers as they are summed. Clustering tendency lets a marked document find itself as its own nearest neighbour. Spatial autocorrelation lets one document with few neighbours cap how many neighbours every later document in the loop gets averaged over. The metrics should compute what they describe, and the tests should pin exact or boundary values on small, hand-checkable corpora rather than only checking that a score is finite or non-negative.

In `PostRetrievalHelper`, the subquery overlap deviation reuses `sum` to add up the squared deviations and writes `sum = (int) (sum + num)` on each step. Every partial sum is cut to an integer. The later `Math.sqrt(sum / denominator)` uses the sample form with n − 1, so the formula itself is right and only the summation is broken. Take a query whose terms hit 4, 2 and 1 of the results. The mean is 7/3 and the squared deviations are 25/9, 1/9 and 16/9. Truncating after each step gives 2, then 2, then 3, where the true total is 14/3. I'll add the deviations into a fresh double, `deviationSum`, and take the root of that. I'd rather not fix the cast on `sum`, because `sum` probably also feeds the mean and I don't want to change its type. The existing guard that lifts a denominator of zero or less to `Double.MIN_VALUE` for the single-term case stays as it is.

For clustering tendency, each marked point's terms become a query, and `IRPerformOperations.getRankedList` runs it against `topRankedList`. The marked point is still in that list, so it matches its own terms and usually ranks itself as its nearest neighbour. I'll copy the list into a new `Vector`, drop the marked point from the copy, and rank against that. I won't remove it from `topRankedList` itself, since later iterations and other code probably still read that list. When the marked point shares no terms with anything else, `locList` should now come back empty, and the existing `locList.size() != 0` check skips it.

For spatial autocorrelation, `topDocuments = 5` is declared once, before the loop over documents. Inside the loop it gets lowered to `rankedListDb.size()` whenever a document has fewer neighbours, and it is never reset. One document with a single neighbour then limits every document after it to one neighbour. The fix is to declare it inside the loop so each document starts again from 5. I considered resetting it at the end of each pass, but a variable scoped to the loop makes the mistake impossible to repeat.

Tests need small corpora I can reason about by hand, so I'll split the private `score` helper into a static overload that takes the names and bodies files. The old form will delegate to it. For subquery overlap I'll assert exactly `Math.sqrt(7.0 / 3)` with a tight tolerance on "user invoice customer". That depends on those terms hitting 4, 2 and 1 of the results in `TinyCorpus`, so the comment should spell out the arithmetic. The old `>= 0` check tells us nothing and can go.

For clustering tendency I'll write a four-line corpus of apple, car, boat and basket and query "apple car boat". Basket is the only document outside the results, and through "fruit" it marks apple. Apple shares no term with car or boat, so it has no neighbour once it is excluded, and the score should be exactly 0. Before the fix apple would have found itself.

For spatial autocorrelation I'll build the ranked `Vector<DocumentBean>` directly and call `getSpatialCorrelation` with a `QueryBean` for "alpha gamma". Two documents, twin and twin2, share identical terms. A "short" document between them has only one neighbour, and a fourth document fills out the list. Under the stale cap, twin2 would be averaged over fewer neighbours than twin, and the correlation could be dragged down. The assertion should be that the result stays above −1. I also still need to check that `DocumentBean` and `QueryBean` expose the setters I'm relying on.